The login-totem test does not exercise a real relog. It posts the login event twice by hand, because the test console has no way for a player to log out. We want to test a player who actually leaves and rejoins. That player should still get exactly one totem of their type, and their saved variables, such as the totem type and the given-totem flag, should survive the relog.

Right now loginGivesOneTotemOfTheTypeOnlyOnce joins a player and sets their specific totem to 1. It then calls Host.runOnServer twice to post a PlayerLoggedInEvent straight on MinecraftForge.EVENT_BUS. The comment explains the workaround: the host has no logout, so a "login" is faked by posting the event again for the same player. That checks that the handler does not hand out a second totem. It never checks what really happens on a relog. On a real relog the player entity goes away and a new one takes its place, so the capability variables have to come back from saved data. A bug in persistence would pass this test without anyone noticing.

Once the console supports a "leave" command, I can script join, set, leave, join as plain console commands, which the rest of the suite already does. The test then asserts one earth totem, TotemType still 1 and GivenTotem still true. A second leave/join cycle must still leave exactly one totem, which pins down that the flag holds across several relogs. Host, MinecraftForge and PlayerEvent are no longer needed here. The console side and the player teardown and restore on leave probably need a look.